When a document is deleted, the reversing stock movements for its items are still built with the older stock-movement type. Their stock-before figure comes from the old stock query. Deletion should produce its reversal entries the same way the rest of the app now produces stock movements. That way the pending movements and the stock balances they record stay consistent.

In DoctoDeleteListener, a confirmed deletion walks the document's OrderItem2 items. For each one it builds a StockMovement with direction -1, the item's quantity, lot 0 and the document's delivery time. It fills stockBefore from helper.getStockQuantity(docItem.headerId) and queues the movement with helper.markAsPending. The other places that generate stock movements move to StockMovement2 and read the current balance through getRealStock: the stock entry/exit screen, NF-e entry, catalog import and product editing. Deletion is left on the old type and the old query, so it would queue a differently shaped record with a balance taken from a different source.

I'll switch the import and the construction to StockMovement2 and read stockBefore through helper.getRealStock. Direction, quantity and the per-item read order stay as they are. I still need to check that StockMovement2 has the fields this code sets (direction, lotId, deliveryTime, quantity, stockBefore), since the other callers use names like sign, operation and stockBalance. I also need to check that markAsPending accepts it. A test should delete a document with several items and assert that each queued movement has direction -1, the item quantity, and the real stock read before that movement was queued.